The warranty-code and PIN screen still talks to devices through an older set of calls: close/send/flush, connected checks, reconnect, and a text send for PINs. It no longer matches the single P2P device contract that the rest of the app, including the device control screen, now uses. The screen should connect, send the warranty code or PIN, retry and release the device in the same way as the other screens. A failed code-check reply must count as a failed attempt and trigger a retry. A successful reply must never count as one.

This fragment holds a `Device` and drives it step by step. It looks the device up through `PKApplication.findDevice` and unwraps it with `getDevice()`, or creates a new one. On status 1002 it calls `flush()` once, and on 1006 it calls `release()`. When it receives a code event it sends bytes with `send(...)` followed by `flush()`. On a type 2 reply it checks `isConnected()` and calls `reconnect()`. On teardown it calls `close()` and then `send(null)`. For a PIN-required device, `sendCode` uses `sendText`. None of these names belong to the `Device` interface. That interface now describes one P2P connection, either a gate's RDT module or an IP camera. It offers `getStatus`, `isOnline`, `reset`, `notifyIfOnline`, `setMacBytes` for the key, and `updatePinCode`, and `DeviceControlFragment` is moving to it at the same point. So the cause is a drifted API, and the fix is to speak the interface rather than keep a second vocabulary alive.

The mapping mostly follows the interface's own documentation. "Send the key" becomes `setMacBytes`, and "flush" or "reconnect" becomes `notifyIfOnline`. That call posts CommandEvent type 0 and reads device info when the device is online, and otherwise retries the current key. That is exactly what the old flush/reconnect pairs were reaching for. `release()` and `close()` become `reset()`, which stops the session without waiting. I prefer that to `disconnect()`, which blocks, because these calls run on the UI path. The teardown order stays: reset first, then clear the key with `setMacBytes(null)`, as the existing comment demands. On the type 0 path, the old resetConnection/reconnect pair becomes `clearPendingInfo()` followed by `notifyIfOnline()`. I need to confirm that `clearPendingInfo` is on the implementations and that it only drops the cached info and does not tear down the session. The draft lookup unwraps with `getConnection()`, which I still need to check against the `DeviceDraft` class.

The type 2 branch needs the most care. As written today, the branch that increments `failedAttempts`, gives up after more than three, and otherwise retries is entered when `event.isSuccess()` is true. That reads backwards. I am switching it to `event.hasError()`, so the counting and retrying happen only on an error reply. The else branch, which checks the device is online and a context and model name are present before continuing, becomes the success path. I need to check how the event class defines `hasError` so I don't simply flip the meaning twice.

The edge cases are the ones the fragment already guards. `device` may be null before lookup, but the type 0 path still calls `isOnline()` without a null check, as it did before. `warrantyCode` may be null. The status-1002 flush happens only once, because of the `connected` flag. `getBytes()` uses the platform charset, and I am leaving that as it is. `sendCode` keeps its split: a PIN-required device goes through `updatePinCode`, and the others get raw bytes plus `notifyIfOnline()`.

A test with a fake `Device` should pin several things down. Teardown calls `reset()` before `setMacBytes(null)`, and only when not finished. An error reply on an online device increments the counter and calls `notifyIfOnline()`, until the limit is passed and `closeOnError()` runs. A non-error reply never increments the counter. `sendCode` routes to `updatePinCode` exactly when `isPinRequired` says so.